The click-count reporter no longer builds. The Base64 and RSA helpers it imports from the old `utils` package have moved, and the request-manager method it calls to register its request has a different name. The reporter must compile against the current helper and request APIs. It should keep sending the same encrypted, quoted payload and registering its request the same way, so click reporting keeps working.

Today `ClickCountReporter` imports `Base64Util` and `RsaUtils` from `com.braderio.t9ikandian.utils`. `encryptInfo` encrypts the info bytes with `RsaUtils.encryptByPublicKey` and the embedded public key. It then Base64-encodes the result with `Base64Util.encode` and wraps that text in literal double quotes. The pending `ApiRequest` is registered through `RequestManager.addRequest` under its own hashCode. The Base64 and RSA helpers now live in `com.braderio.t9ikandian.util`, where the encoder is `Base64Strings` with `encodeToString`, and the `RequestManager` method (still in `com.braderio.t9ikandian.http`) is `add`. So this file simply stops compiling.

I'll only retarget the imports and rename the two calls. I won't reintroduce the old `utils` package or add shims, because other code already uses the `util` package and keeping two copies would split the helpers. The key string, the quoting and the hashCode key stay exactly as they are. I still need to check that `encodeToString` emits the same standard Base64 alphabet as the old encoder, with no line wrapping. A trailing newline would end up inside the quotes and change the parameter value. I also need to confirm that `add` keeps `addRequest`'s meaning of the tag argument. A test should pin down that the encoded value starts and ends with a quote and decodes to bytes of the expected RSA block length. It should also check that the request is registered under `pendingTask.hashCode()`.